The hand-written data-binding classes, such as WebViewBinding4 and its siblings, do not compile. They look up view IDs through a resource class that does not exist. They pass an undefined index table to mapBindings. They clear the tag through a root-layout field that is not declared. They also leave abstract binding methods without implementations. These bindings need to build and inflate their layouts like normal generated bindings.

In WebViewBinding4, the static block fills viewIndices using R.IdResources.toolbar, linearLayout and webView. The public constructor, however, hands mapBindings a variable called viewsWithIds, which this class never defines. The private constructor calls this.rootLayout.setTag(null), but nothing shows that rootLayout exists on this class or on WebViewToolbarBinding. The class also never overrides setVariable or onFieldChange, which the binding base probably declares abstract. The fix is to switch the IDs to R.id, and to pass viewIndices, the table the static block actually builds. Rather than adding a rootLayout field just for that call, I clear the tag on bindings[0]. That is the root slot the comment describes, and the same object already goes into the chained constructor as the CoordinatorLayout.

These layouts have no variables or observable fields. So setVariable can simply return true, and onFieldChange can return false. The same pattern repeats in StickerListBinding, ToolbarListBinding2, AlbumItemBinding, SwitchItemBinding and ProgressDownloadBinding, each with its own table name and slot count. In SwitchItemBinding and ProgressDownloadBinding, the methods with unclear one-letter names also need to become invalidateAll, hasPendingBindings, executeBindings and requestRebind. A test should inflate each layout and check three things: the bound views are non-null, the root's tag is cleared, and the binding is tagged under R.id.dataBinding.